The per-device config type is called LevelConfig3. That name says nothing about what it holds. It is used for kitchen tools and stations such as pots, the coffee machine, the ice cabinet and the steamer. Rename it so readers can tell it describes tool or station settings like cooking times and slot counts, with no change in behaviour.

Every station and tool class pulls its settings through ItemRegistry.get(LevelConfig3.class, id). This includes StoreStage's 10018 branch, SteamerPanel, IceCreamMachine, Pot, IceCabinet, ZhaguoStation, KeleStack, CoffeeMachine and MilkTeaStation. They then read getCookingTimes() or getCounts() and index them by station or device level. The name is unclear and looks like it belongs to level data, which is misleading. I'm renaming the type to ToolConfig and keeping its accessors, so each call site only needs a swapped import, class literal and declared type. I'm not splitting it into per-device classes or adding wrappers, because all these users share one shape and one registry lookup.

The registry is keyed by class, so whatever registers or loads these entries has to register under ToolConfig too. That code probably sits in the data loading layer and still needs a look. Otherwise get returns nothing and StoreStage fails on l.getCookingTimes(). Any serialized or reflective name references need the same check. A test should fetch ToolConfig for ids such as 10018, 10011 and 10014 and assert that the cooking times and counts match what LevelConfig3 returned.